The string padding helpers are being made to do what their names say, and call sites across the barcode code have to be updated so that what they produce does not change. In the GS1 DataBar encoder, every fixed-width binary field is meant to be a number with leading zeros. Examples are the GTIN groups, method headers, compressed weights and dates, AI fields, and the alphanumeric, ISO and numeric character codes. Once the helpers are corrected, those fields must still get their zeros on the left. The encoded bit stream, and so the printed symbols, must stay exactly as they are now.

This encoder builds its bit stream the same way throughout. It converts an integer with Converter.toStringWithBase(value, 2), then widens the result to a fixed field width with a StringHelper padding call and appends it. The widths include 4 for the first GTIN digit, 10 per three-digit group, 2 for the variable-length indicator, 15 for weights, 20 for the AI field and 16 for dates. Character codes use the width the caller passes in, and numeric pairs use 7 or 4. Every one of these calls uses padRight with '0'.

For these to be correct binary fields, the zeros must go in front. A value written as trailing zeros would read as a much larger number, and the decoder would reject it or misread it. The comments in this file assume leading zeros. The lone-digit case says "7" gives 95 in 7 bits, and that string only works as 1011111. The numeric latch comment relies on a 4-bit value never being 0000. The helpers are now being made to match their names, so padLeft will prepend and padRight will append. Left alone, every call here would start appending zeros and corrupt the stream. Elsewhere the same correction flips calls in both directions. BinaryCodec moves from padRight to padLeft for its "00000101" form, and the Mailmark space padding moves from padLeft to padRight. That suggests these calls were written against the old, reversed behaviour and not against the names.

I could leave these call sites alone and keep the helpers as they are. That keeps the misleading names, and every future reader would trip on them as the comments already do. Another option is a new binary-field helper, but that means new code for something an existing, now-correct helper already does. So I will change each call in this file to padLeft with the same width and pad character and touch nothing else. The GTIN grouping, the compressed-weight offsets, the date arithmetic with its 38400 start value, and the mode returns all stay as they are.

On edge cases: when the binary string is already as long as the field or longer, padding adds nothing in either direction, so behaviour there does not change. Over-long values remain whatever problem they already were. Zero converts to "0" and must become an all-zero field of the full width. That pattern matters for latches, which is why the +1 and +8 offsets exist, and it has to come out identical. The 2-bit indicator and the 4-bit numeric-latch digit are short enough that one wrong pad direction would change most of their bits.

What else needs changing: every other caller of the two helpers in the project has to be checked and flipped where it relied on the old behaviour. That includes decoders such as the Gs1ExpandedDecoder date fields, the DataBar check-digit label builders, PDF417 macro and GS1 compaction, Mailmark, and CenterProcessor. Any of them I miss will break silently. Several comments near those calls still say "padded on the right" when left padding is what they mean, so the comments probably need a look too.

The tests should pin down the exact bit strings for known inputs, not just round-trip success. Round trips could pass if the encoder and decoder are wrong in the same way. Useful cases are a GTIN's 4-bit and 10-bit groups, a weight in 15 bits, a date in 16 bits, a numeric pair in 7 bits, the lone "7" giving 1011111, and a digit value of 1 in 4 bits giving 0010. I would also check a full encode-then-decode of a DataBar Expanded symbol, plus direct tests that padLeft prepends and padRight appends.